On the order list screen, scrolling to the bottom keeps asking the server for more pages even after a short final page has arrived. Also, after the user picks a new date range, the refreshed list starts from whatever page was last loaded instead of the first page, so early orders are missing. Loading should stop at the real last page, and a new range should start at page one.

Today the load-more handler decides whether another page exists by checking list.size() >= 10. That list is probably the adapter's running list of everything loaded so far, so after one full page it stays at 10 or more and the check never fails, and requests go on. The comment above the check says what is meant: a page shorter than 10 rows is the last one. So I need the row count of the latest response, not the total. I'll keep a lastPageSize field, set it in the response handler to the size of the list that handler iterates, and test that in the load-more check. Whether that list holds only the new page or everything loaded still needs a look before I rely on it.

The date-range refresh sets isRefresh and turns load-more back on, but it leaves page unchanged, so the first request for the new range asks for a later page. Setting page = 1 there fixes that. Tests should check that a 10-row page followed by a shorter page stops further requests, and that picking a new range after paging requests page 1.